The special-topic screen does not work. It is supposed to load a topic, and let the user collect it or cancel the collection, using the topic id it was launched with. Instead, all three requests read that id from an intent extra with an empty key, so they never get the real id. The screen should use the id the launching screen passes in.

This screen's request handler also still targets the networking library's old, single-letter callback and task API. The library has been renamed, so the handler must be updated to match and keep compiling and behaving as before.

The handler for C18_Special subclasses the networking base class `e` and overrides its callbacks. `a()` builds the request. `b(Message)` consumes a returned message: for type 1 it fills the panel, and for types 2 and 3 it flips `loaded` and toasts. `a(Message)` shows an error or toasts `msg.obj`. `c()` and `d()` show and dismiss the loading UI, and `d`, `e` and `f(Message)` cascade down to `a(Message)`. Each method branches on `activity.networkTask.getState()` for the values 1, 2 and 3. Toasts go through `com.bravoza.library.methods.b.f.a`.

The functional bug is in `a()`. The special-news request, `addCollect` and `cancelCollect` all call `getIntent().getStringExtra("")`. No launcher puts an extra under the empty key, so this probably always yields null. The topic would then never load, and collecting would send no id. The key should be "id". I still need to check every place that starts C18_Special and confirm it puts the topic id under "id". If one doesn't, the fix only moves the null elsewhere. I won't add a fallback for a missing extra here; the launcher contract is the thing to verify.

The second need is mechanical. The library now names the base class `MessageHandler`. The sibling handlers, SearchResultRequestHandler, ExamDetailTask and RecordLoadCallback, are being moved to it in the same pass. So I map each override onto the new signature. `a()` becomes `createMessage()`, `b(Message)` becomes `handleError`, `a(Message)` becomes `handleSuccess`, `c()` becomes `onStart`, and `d()` becomes `onFinish`. The cascade `d/e/f(Message)` becomes `dispatchStatus`, `dispatchResult` and `dispatchMessage`. The internal calls must follow: `dispatchStatus` calls `dispatchResult`, that calls `dispatchMessage`, and that ends in `handleSuccess`. The task-type read becomes `networkTask.getInterval()`, which the other handlers now use for the same branching. The toast call becomes `com.bravoza.library.methods.util.ToastUtil.show`.

I'm keeping every method body's logic intact rather than restructuring anything. The goal is that the override set lines up one-to-one with the new base class, so `@Override` still holds and the library dispatches exactly as before. The new method names read oddly against their bodies. `handleError` does the content-rendering work, and `handleSuccess` shows the error view. I'll keep each body under the override that replaces its old method, since that is what the library calls. Whether the names themselves fit is worth a separate look at the base class. The same goes for `getInterval()`: it is oddly named for a task type, but it is what the task now exposes.

Edge cases stay as they are. `onFinish` dismisses `activity.dialog` only for types 2 and 3, which are exactly the types where `onStart` creates it. Type 1 never touches the dialog. `handleSuccess` casts `msg.obj` to String outside type 1, so the library must still put a message string there on failure.

A test should pin down three things. First, with an intent carrying "id", each of the three request types passes that exact value to `getSpecialNews`, `addCollect` and `cancelCollect`. Second, for types 2 and 3, `onStart` creates the loading dialog, `onFinish` dismisses it, and the handler sets `loaded` to true or false respectively. Third, for type 1, each of the three `dispatch*` methods shows the retry view: `dispatchStatus` and `dispatchResult` with the network-error drawable and message, and `dispatchMessage` with the empty-content drawable and message.